The EPG channel-list click listener keeps a reference to the channel-loading background task, but stores it under a field and constructor parameter called `adapter`. It is not an adapter; it is the task through which the listener reaches the playback activity. Every line reading `adapter.activity...` suggests a list adapter, which misleads anyone tracing how a tap changes the stream URL, channel name or selected index. The reference should be named for what it actually is, with click behaviour left exactly as it is. Sibling listeners have the same naming problem and should follow one convention.

The listener's only state is one final reference of type PlayStreamEPGActivity.ChannelLoadTask, set in the constructor. Everything in onItemClick goes through that reference's `activity` field. On a tap it toggles the side list if the tapped row equals selectedIndex. It then saves the old streamUrl and reads stream_id for the row. If direct_source is empty, it builds the URL from the decrypted server URL, username and password, the stream id and the streamFormat preference, and sets directSourceFlag to "no". Otherwise it uses direct_source and sets the flag to "yes". Finally it stores the channel name and index, plays with IJK or Exo only if the URL changed, and shows a toast and sets the title text.

The problem is only the name. The field and parameter are called `adapter`, but the type is a loading task, so `adapter.activity` reads like an adapter holding an activity. That makes the code harder to follow. The fix is to call the field and the constructor parameter `task` and rewrite each access as `task.activity`. The type stays the same, the constructor keeps one argument, and no statement changes its meaning.

I could instead pass the activity straight in and drop the middle reference. That would change the constructor signature and every place that creates the listener, and it is a design change, not a naming fix. Keeping the task reference and only renaming it keeps the work mechanical and easy to review. The long-click listener for the same EPG list has the identically named `adapter` field of the same task type, so it gets the same rename to `task`. The VOD category listener holds a LoadVodCategoriesTask under the name `activity`, which produces `activity.activity`, and it gets `task` too. The multi-screen channel listener holds a real ChannelAdapter under the unclear name `os`, so there `adapter` is the right name. Each listener then names its reference after its real type.

Because the parameter name changes together with the field, the constructor assignment becomes `this.task = task`. I must not leave a bare assignment where the parameter shadows the field. Callers pass the task by position, so creating the listener should not need any change. The field is package-private, though, so something else in the package might read `listener.adapter` directly, and I still need to look for that. I also have to replace every occurrence inside the multi-line URL concatenation and the play calls. Missing one would not compile, so the compiler will catch any I miss.

Behaviour has to stay exactly as it is, quirks included. Tapping the already-selected row still toggles the side list and then still runs the rest of the handler. The URL comparison still uses the value captured before the update, so re-selecting a channel with the same URL does not restart playback. On a JSONException the handler still ends in the catch block. Fields assigned before the failing lookup keep their new values, and no play call runs. I am not touching any of this as part of the rename.

There is nothing new to test, but a test can check that the handler behaves the same after the rename. Tapping a different row with an empty direct_source should produce the URL built from the decrypted credentials, stream id and format, set directSourceFlag to "no", and call the player that Config.playerType selects. A row with a direct_source should use that URL and set the flag to "yes". A second tap on the same row should toggle the side list and not start playback again. The long-click path should still toggle the favourite for the current account id and invalidate the channel list.